In the car trucker auth screen, the local variable holding the optional fourth menu label ("完善道路运输证") is named `str`, which says nothing about its purpose. Rename it so readers can see it is the label for perfecting the road transport certificate. Behaviour must stay exactly the same.

When auth data arrives, the code builds a `MenuTextPop` with four labels. The fourth label comes from a local `str`. It starts as an empty string and is set to "完善道路运输证" only when `response.isAllowPerfect()` is true. The name `str` hides that this is the label for the road transport certificate perfection entry. It also hides why it can be empty. The nearby comment notes that an empty fourth entry appears when perfecting is not allowed.

I'm only renaming the variable, to `perfectRoadTransportText`, at its declaration, its assignment and its use in the `MenuTextPop` constructor. The empty default, the condition, the `hideSecond()` call and the listener stay as they are. I'm not touching how the empty label is handled, because that would change behaviour. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour should still show the label only when perfecting is allowed.